The result screen composable still declares its Compose runtime values with short, opaque type names such as D0.z0_2, D0.E_2, r1.i_2, D0.n1_2 and D0.W0_2. It also registers its recompose lambda by assigning directly to a field named d on the scope. Nobody reading the code can tell what these types are, and it does not match how the Compose runtime API is normally used. I want this screen to use the public Compose runtime and UI types, and the proper scope-update call, in the same way as the other composables in the app. Behaviour must stay exactly the same.

Today the screen composable builds a column layout. It reads the composite key hash and the current composition-local map, materializes the background modifier and picks a node factory. At the end it takes the scope returned by endRestartGroup and, if the scope is non-null, stores a ComposableScreenLambda carrying transactionDetailsUiState, i and 5 into field d of a D0.W0_2 cast. The values behave correctly, but their declared types are opaque. D0.x_2.a is declared as z0_2, getCurrentCompositionLocalMap as E_2, the node factory as r1.i_2 and the scope as n1_2. The companion access goes through r1.k_2.Companion. The direct field write on the scope bypasses the documented way to register the restart lambda.

My fix is to declare each of these with the real API type. The marker becomes Composer.Companion and the local map becomes CompositionLocalMap. The companion access becomes ComposeUiNode.Companion, and the factory is typed as Function0, because that is what a node factory is. The scope becomes ScopeUpdateScope, cast to RecomposeScopeImpl, with updateScope(...) called on it instead of the raw field write. These imports go into this file. I'm leaving the right-hand sides alone (D0.x_2.a, r1.j_2.b, D0.B_2.n()). Renaming those helpers is a larger job, and the goal here is readability of the declarations without any change in which objects flow where. An alternative would be to keep the cast and only rename the field. But updateScope is the API that the runtime itself exposes, so calling it is clearer and avoids relying on a field layout. The scope could also be passed straight to a ScopeUpdateScope without the cast. I keep the RecomposeScopeImpl cast so that it matches the existing pattern.

The same mechanical retyping is under way in the selectable item row, the questionnaire content and the KYC composables. Doing this screen in the same form keeps the codebase consistent. Any other file still using n1_2 or W0_2 field writes will need a look too.

Edge cases: the null check on the scope stays, so a null scope is still skipped. The applier-null path still calls D0.B_2.n() and never returns. A test should pin down that the screen renders the same tree for a given state. It should also check that, after a forced recomposition, the screen re-invokes with the same state and flags, which confirms that updateScope really installs the lambda.